Several screens pass raw magic numbers where Android defines named constants. Examples are a bare 1 for the bold typeface style and -1 for white in colour arguments, and the same habit appears elsewhere in the app. The code is hard to read, so the literals should become the named platform constants. What the user sees must not change.

In DebugActivity, textview1 and textview3 get the bahij font from assets with style 1, and a comment has to explain that 1 means Typeface.BOLD. The rounded background on linear10 comes from DebugRoundedDrawable.getIns(10, 9, -1, -1). The last two arguments are probably colours, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. I replace 1 with Typeface.BOLD and -1 with Color.WHITE. Both constants have exactly those values, so the behaviour stays the same. Once the constant says bold, the "Style 1 is Typeface.BOLD" part of the comment is redundant, so I cut it. I keep the note about synthesised bold and the warning that createFromAsset throws. Color already appears in this method through Color.parseColor, so it is presumably imported.

I leave the numeric 10 and 9 alone because I can't be sure what they mean. The same cleanup runs across the other files: Typeface.NORMAL and Typeface.BOLD in the adapter, and Color.WHITE in the toast calls. Where a file lacks it, I add the Color import. In HomeActivity, ColorDrawable(0) becomes Color.TRANSPARENT and the SDK checks against 21 use Build.VERSION_CODES.LOLLIPOP. No test needs to change beyond confirming that the build compiles and the debug screen renders the same.